This build targets the private market, but the home screen's handling of private-market visibility rules is not checked by any test. Home items and drawer rows marked "only_for_private_users" should appear, and those marked "except_private_users" should stay hidden. The private-market update flow after the splash also needs to run without stopping the app. Without this, a regression could show the wrong content to this market's users.

The home tests seed the backend through backend(seed -> ...) and read what the screen shows with homeTexts and texts over the drawer's navItemsHolder. No seed sets visible_for, so the private-market rules never run in a test. I'll deep-copy an existing entry instead of writing one by hand: homepage_items at index 5 and navdrawer_items at index 0. The copies keep every field the renderer probably needs, and I only change data or text plus visible_for. Both rules go into one seed, so a single launch shows one item and hides the other. Using the rule name as the text makes each assertion easy to read. I'll note in a comment that the build targets the private market, since the expected result depends on that.

Rendering is asynchronous, so I await the private item before checking anything. Once it is there, the missing "except" item shows real filtering and not just slow loading. I'll check drawer rows after that and print the row list when the check fails. In the same pass, HomeControlsTest should stop expecting a NullPointerException at the end of the splash. It also needs a test for the private forced update. StartApp's settle loop should count time on the looper clock, using SystemClock.uptimeMillis.